On the tag page, the default view (the one shown for loading, empty or error states) is wired up through WSCommonBindingAdapter calls named only d, f, c and g. It is unclear what these do, and they probably no longer line up with the adapter's descriptive methods. The font colour is also passed as a colour resource id, but the adapter treats it as a colour int, so the text colour is wrong. The default view should show black text on a white background and keep its current click and visibility behaviour.

In the tag page binding's execute pass, the full-refresh block under mask 0x200 calls WSCommonBindingAdapter.d with R.color.ws_white and f with R.color.ws_black. The block under 0x220 calls c with the fragment. The block under 0x21a calls g with the unboxed loading flag and status. The adapter class itself uses descriptive names: bindDefaultFontColor, with bindDefaultBgColor, bindDefaultClickCallback and bindDefaultViewVisible probably alongside it. The comment on bindDefaultFontColor says that, unlike wsDefaultBgColor, it takes a colour int, and the method passes it straight to setTextColor. Every caller hands it an R.color id, so that resource id ends up being used as an ARGB value. I'll point each call at its descriptive adapter method and leave the arguments and dirty-flag masks exactly as they are.

For the colour there are two options. I could resolve the id to a colour at each call site, or I could make the adapter take a @ColorRes int and resolve it with ContextCompat.getColor on the view's context. I'm choosing the adapter change. It matches how wsDefaultBgColor already works, and it fixes every layout at once. The tag list and home bindings need the same renames, including bindSmartAddHeaderAndFooter and bindOnScrollListener where they use them. Any other caller that passes a real colour int to wsDefaultFontColor would break, so that still needs a search. A test should check that the default view's text colour equals the resolved ws_black and its background the resolved ws_white. It should also check that the click callback reaches the fragment and that visibility still follows the loading and status values.